The generated screen frames check the wrong argument types for selector 13 (dispatchEvent) and selector 12. A real button click, passing the component, its name, the event name and an argument array, is rejected as the wrong type. The exception handler rejects any exception it is given. Both should accept what the runtime actually passes, so that events fire and runtime errors show up as dialogs.

In each frame (PostWorkOut, PerPostWorkOut, Day3, Day5, GainMealButtonFrame), case 13 currently checks its arguments shifted by one slot. It requires the screen type for value1, Component for value2 and String for value4. The runtime actually calls dispatchEvent with a Component, the component name as a String, the event name, and an Object[] of arguments, so every real click fails the check. Case 12 is probably process-exception, and it requires the screen type when it should take a Throwable. I'm correcting the checks in place and keeping the existing -786431 through -786428 return codes, so the reported argument positions stay right. I'm not loosening the checks to Object, because a wrong-type error should still name the bad argument.

The test has to change with this. The old applyN call with screen, "Button1", "Click", "x" was rejected at argument 2. Now it should fail at argument 4 (x), since "x" is not an Object[]. I'll also pass an IllegalStateException to process$Mnexception and assert a "Runtime Error" dialog that reads "Bad weight". Last, dispatching Click on Button3 with an empty array should return TRUE and start GainMeal1.